The number each request dispatcher uses as its protocol module ID is called `maxAttempts`, and the transaction codec calls it `batchSize`. Both are hard-coded literals. That misleads readers and lets the transaction manager and codec drift apart. The ID should be named for what it is and defined once.

`RequestDispatcher` declares an abstract `maxAttempts`, but the only real use I can find is building `MessageId(identifier, maxAttempts)` in `classForMessage`, besides `toString`. In `ConfigActionHandler` the value is also passed as the first argument of `ActionMeta`. So it is a module identifier, not a retry limit. `TransactionRequestManager` sets it to 10. `TransactionBundleCodec` separately returns its own `batchSize` of 10 as `messageCode`. The two agree only by coincidence of literals. I could leave the name and add comments, but the misleading name would stay on every override. Instead I rename the abstract property to `module` and point each dispatcher and the codec at shared module constants in the protocol package, so manager and codec read the same source. I also drop the `getMaxAttempts` helper.

The constants must keep the old numbers, 10 for transactions and 20 for config, or message lookup breaks. Any other dispatcher subclass has to rename its override too. `attemptLimit()` now returns `module`, so its name and callers still need a look. A test should pin that `classForMessage` resolves the same classes as before, and that the transaction codec's `messageCode` equals the manager's `module`.